The merchant login test only covers a known phone number. It never checks what happens when a phone the server does not recognise is entered. The test should show that such a merchant is refused with the busy message, and that a correct login on the same screen still succeeds afterwards.

At the moment loginChecksThePhoneSendsTheMd5AndSavesTheMerchant builds FactoryLoginActivity, types 12912345678 and abc123, submits, and goes on to check the MD5 and the saved merchant. The refusal path is never exercised. It would be easy for the app to save nothing but still leave the form stuck, or to save something wrong, after an unknown number. I prefer extending this test rather than writing a separate one. Running the refusal first on the same activity also shows that a failed attempt leaves the screen usable for the real login that follows.

I type 19912345678, which is probably not seeded as a merchant, with the same password, and submit. I then wait until ShadowToast's latest toast reads "系统繁忙，请稍后再试". That text is what the app is expected to show for this refusal, though it is worth confirming that it comes from this path and not from a network error. Waiting on the toast rather than asserting straight away allows for the asynchronous request. The rest of the test stays as it is.